In a live room, a viewer cannot open the anchor's card by tapping the anchor's avatar in the chat room's header, so there is no direct way to report the live stream. Even where the card's 举报 (report) is reached, it only forwards to the generic "more" action instead of opening the live report screen. Viewers should be able to tap the anchor's avatar, see the anchor's card with a report button, and have that button open the live-report form for that anchor. In the anchor's own mode the avatar tap should do nothing.

Today the chat room view wires click listeners for chat, share, more, close, send and the gift button, but not for avatarView. So tapping the anchor's avatar in the header does nothing. The roomListener's onReport simply calls chatRoomListener.onMoreClick(), which lands on the general more menu rather than a report aimed at the live anchor.

I'll register avatarView with the existing onClick and add a branch for it. It runs only when anchor is non-null and we are not in anchorMode, since an anchor shouldn't open their own card. It shows CSLiveShowPersonalIntroductionDialogFragment through DialogFragmentHelper.showFragment. It uses the injected fragmentManager when there is one, and otherwise falls back to the Activity's. It passes the anchor's account_id as a string plus key_click_anchor = true, so the card knows it is the anchor's card and offers report. Arguments and the listener are set only if the card is non-null and not yet added, so a repeated tap doesn't try to re-argument an attached fragment. onReport then starts PublishReportLiver with account_id. It uses anchor.account_id when the anchor is loaded and otherwise falls back to anchorUserId. I'm relying on the card exposing report only for the anchor, which is probably how the fragment treats that flag and is worth checking.

A test should enter a room as a viewer, tap the avatar, and find the card by its class simple name. It should assert the report view is visible, click it, and confirm PublishReportLiver starts. Submitting a reason should finish that activity.